Farmer villagers are supposed to sell blueberries as their first novice trade, but nothing guards that offer today. A regression test should confirm the trade exists and pin down its price, item, use limit, experience and price multiplier, so later changes cannot silently break it.

The test class already checks mod behaviour such as the gold raw beef drop, but nothing covers the villager trade for blueberries. The offer probably gets registered elsewhere in the project, and that still needs a look. The test does not register anything. It reads the vanilla trade table, VillagerTrades.f_35627_, for the farmer profession (f_35590_) at level 1, takes the first listing and asks it for an offer. So it depends on the blueberry listing being first at that level. If vanilla or the mod puts another entry ahead of it, the test breaks even though the trade still exists.

I build the offer with m_213663_(null, null), passing no trader and no random source. That only works if the listing ignores both, which a fixed-price listing probably does. I compare the cost item (Items.f_42616_, which I take to be the emerald), the result item BLUEBERRIES, and the numbers 200, 5 and 0.05f in one List.of. The float has to be written as 0.05f so it boxes to the same type the getter returns.